The server list screen shows duplicate entries when the saved list is loaded more than once, for example after returning to the screen. Tapping a row while the list is changing can also crash it. The list should show each saved server once, and taps should never crash.

Today the click listener reads vh.adapterPosition when the tap happens and indexes straight into items. If the holder is being removed or the list is mid-refresh, that position can be RecyclerView.NO_POSITION, and items[-1] throws. Bailing out of the listener in that case is the simplest fix. The alternative, binding the position at bind time, would bring back stale positions, and the comment says the click-time read is on purpose.

The load path decodes the saved JSON into a List<IpAndPort> and calls items.addAll. It never clears first, so if this runs again while the fragment instance and its items list live on, every entry is appended a second time. Clearing before adding makes the load idempotent. notifyDataSetChanged already covers a full replacement. A test should load the saved list twice and expect one copy of each entry. It should also click a holder whose position is NO_POSITION and expect selectServer not to be called and nothing to throw.